The void methods on WebViewFallbackActivity (finish, loadUrl, setContentView, startActivity) have empty bodies and silently do nothing. A caller cannot tell that nothing happened. Each should fail loudly, naming the method, so unfinished behaviour shows up at once and is not mistaken for working code.

Today finish, loadUrl, setContentView and startActivity in WebViewFallbackActivity are empty void methods. A call returns normally, so a flow that depends on a URL loading or an activity starting looks as if it succeeded while doing nothing. Bugs then show up far from their cause. I want each body to throw UnsupportedOperationException with a message such as "not written yet: WebViewFallbackActivity.loadUrl". The message names the class and method, so any stack trace points straight at the gap. Logging a warning would also be possible, but execution would still carry on, which is the problem. I leave getIntent and the other value-returning members alone because their current bodies are not part of this.

The same pattern needs to go into the other empty void stubs. ActivityLauncher.start and startActivity are the closest ones, since the fallback activity may call into them. Any code path that currently passes through these methods will now fail, so callers and existing tests that relied on the silent no-op still need a look. A test should call each of the four methods and assert that it throws UnsupportedOperationException with the exact method-specific message.